In the find-password-by-code screen, and in the sibling activities, click handling is wired through RxView calls with unreadable single-letter methods inside a lifecycle hook whose name is not used the same way across screens. The wiring should read as plain RxBinding, which is clicks throttled to 500 ms and then subscribed, and it should live in the same setup hook as the other screens so it is clear and maintainable.

Today this activity overrides bindEvents and wires two views through RxView.a(...).a(500, TimeUnit.MILLISECONDS).c(...). The first is text_check, which validates the phone number entered in edit_mobile, shows a toast if it is empty or longer than 11 characters, and otherwise starts the countdown and requests the message code. The second is btn_next, which calls submitMobile. The single-letter names make it hard to tell what the chain does. From the signature it is a click stream, throttled by time, and then subscribed. Other screens use the same form under different hook names: bindEvents, initListeners and bindClicks.

I will rename the calls to RxView.clicks, throttleFirst and subscribe, and move the code into initView, the hook that the related activities are also switching to. The validation and the presenter calls stay as they are. I still need to check that BaseActivity actually calls initView during setup, and that the RxView import here resolves to the rxbinding2 view package. A useful test would confirm that a second tap within 500 ms does not trigger a second code request.